Originator identifiers in enveloped data are still parsed into the older issuer-and-serial and key-identifier types, even though the rest of the structure code is moving to their replacements. This leaves two parallel models of the same data. OriginatorIdentifier should be built on the current types, and it should still decode and re-encode all three alternatives exactly as it does today.

Today the factory in OriginatorIdentifier handles each alternative separately. An untagged SequenceObject goes through IssuerSerial.fromObject and becomes the delegate directly. A TaggedObject with tag 0 goes through KeyIdentifier.fromTagged and is wrapped in TaggedEncoding(false, 0, …). Tag 1 becomes an originator key under TaggedEncoding(false, 1, …). Anything else ends in an IllegalArgumentException. The dependence on the old types is the only problem, and it sits in two factory calls and the matching private constructors. I will keep the dispatch, the implicit tag numbers, the counter arithmetic and the error path as they are, and change only the two factory calls and the two constructor parameter types.

The replacement factory for the key identifier takes a narrower type than TaggedObject, so I cast the tagged value. The name of that target type, onAttach, is unclear. The ParsedEntry extensions field is getting the same kind of cast when it moves to ExtensionTable. I still need to check that every TaggedObject reaching this branch is really that type, or the cast could fail at runtime. Both new types also have to be usable as a TaggedEncoding payload and as the delegate. Tests should round-trip each alternative, confirm tag 0 stays implicit, and confirm an unknown tag still throws.